Scanning a QR code from a saved image loads the whole picture at full resolution and copies every pixel into an array, so large camera photos can use a lot of memory or fail. Picking a photo to scan should work reliably, with read failures reported, not crashing.

Today decodeBitmapPixels loads the image through BitmapUtils.getBitmap from the base.util package, then allocates an int array of width times height and copies every pixel into it. Its own comment gives the scale: a 640x480 bitmap already fills 307200 ints. A full-size photo is far larger, and that is the likely cause of memory trouble. I want the bitmap reduced in size before the copy. QR decoding should not need full resolution, and decoding smaller is cheaper than scaling afterwards.

I plan to switch to decodeSampledBitmap from the BitmapUtils in com.jalrivia.dz.util. It can throw IOException, so decodeBitmapPixels has to declare it, and each caller of that method still needs a look to catch it and tell the user, perhaps through ErrorHandler. I also need to check how a null bitmap comes back from an unreadable path, since getWidth runs right away. A test should pass in a large image and confirm the pixel array stays bounded and the code still decodes. It should also confirm that a missing file gives a handled error.